The Git helper used by the Gradle build opens the repository each time it asks for the branch or the commit hash, and never closes it. It also crashes with a null pointer when the repository has no commits yet. Both lookups should release the repository when they finish, and a fresh repository should produce an empty commit hash rather than fail the build.

Right now `branch` and `commitHash` each call `Git.open` on the root project directory and chain straight into `getRepository()`. Nothing ever closes the `Git` instance, so every call leaks the repository's open resources. In `commitHash`, `findRef("HEAD")` on a repository with no commits gives a ref whose `getObjectId()` is probably null. Calling `getName()` on it then throws, and that is not an `IOException`, so the catch does not handle it and the build fails.

I'll switch both methods to try-with-resources around `Git.open`. That closes the handle on every path and keeps the existing `IOException` catch. In `commitHash` I'll read the `ObjectId` into a local and return "" when it is null, the same value already returned when the repository can't be opened. I'll update the javadoc to say so. `findRef` itself could also return null if HEAD is missing entirely; that case still deserves a look. A test should cover a freshly initialised repository with no commits, expect "" from `commitHash`, and check that `branch` still reports the default branch name.